GameGuideLayout, the in-game guide overlay, still goes through the old helper utilities to convert dp to pixels and to read and write its "already shown" flags. The rest of the app is moving to the shared display utility and the key-value storage layer, so this view should use those too. The guide bubbles must keep their sizes and positions. The guide flags, including the one-time quick tip on the instant-game tab, must keep working: a tip that has been dismissed should never show again. The goal is to stop depending on the legacy helpers without any change users can see.

Today GameGuideLayout uses SizeUtils.dpToPx in several places. It sizes the guide bubble at 240dp wide with a 14dp start margin, the quick tip at 212dp wide, and it adds a fixed 200 − 40 dp offset to the top margin for guide 4. For persistence, readFlag and writeFlag wrap SpUtils.getBoolean and SpUtils.putBoolean. showQuickTip bails out early when SpUtils.isFlagSet(KEY_TAB_INSTANT_GUIDE) is true, and dismissQuickTip sets that key with SpUtils.putBoolean. The view's behaviour is fine. What needs changing is which helpers it depends on: the project is moving to net.calnevio.store.util.DisplayUtil for conversions and app.storage.KvStores for key-value data.

The dp swap is mechanical. I keep every argument exactly as it is, including the 200 − 40 expression, so all measured widths, margins and the guide-4 offset stay identical. That assumes DisplayUtil.dpToPx uses the same rounding as the old helper, which I still need to confirm. A one-pixel drift would be hard to spot but would nudge the bubble positions.

Storage needs more care. readFlag becomes KvStores.defaultStore().decodeBool(key, defValue) and writeFlag becomes encode(key, value). isFlagSet has no direct counterpart, so I read it as decodeBool with a false default. That matches what "is set" most likely meant: a key that was never written counts as not shown. I could route showQuickTip and dismissQuickTip through readFlag and writeFlag. Calling the store directly keeps each call site a plain one-for-one replacement, and both approaches hit the same store anyway. I am deliberately not adding a compatibility shim around SpUtils. The point is to drop that dependency, not to hide it behind another name.

The real edge case is existing users. If the default store is not backed by the same data SpUtils wrote to, anyone who already dismissed the quick tip or finished a guide would see it again after upgrading. I need to check whether KvStores migrates the old SharedPreferences values, or whether a migration step is happening elsewhere. Flags written before the switch should still read as true. Other callers of SpUtils and SizeUtils elsewhere are probably being moved in the same effort, and I should check whether the old helpers can be removed once nothing references them.

Tests should pin down three things. First, after dismissQuickTip, a second showQuickTip call returns early and adds no views. Second, on a fresh store the quick tip does show and the layout becomes VISIBLE. Third, writeFlag followed by readFlag round-trips both true and false, and the default is returned for a missing key. A layout check that the guide bubble measures 240dp wide with a 14dp start margin, and the quick tip 212dp wide, would catch any change in conversion between the two utilities.